In the treasure video list, the adapter's position-to-holder map keeps old entries when a holder is recycled. One holder can end up listed under several positions. A lookup by position can then return a holder that now shows a different item, so the wrong video player may be reached. Each holder should be reachable only through the position it is currently bound to.

Right now `onBindViewHolder` puts the holder into `map` under the new position but never clears the entry under the position it was bound to before. The field's doc comment says this outright: a recycled holder stays under its old key as well. Anything reading `map` by position, such as `getView`, can then get a holder that is showing some other item and act on that item's `videoPlayer`. The fix is to drop every entry whose value is this holder before storing the new one. I'll use `map.values().removeAll(Collections.singleton(myHolder))`, which removes by value through the map's view and needs no extra reverse map.

Keeping a holder-to-position map next to `map` would also work, but it is more state to keep in step. A linear scan over a map that roughly matches the number of bound holders is cheap. After the fix, a stale position no longer finds a reused holder, so `getView` may now get null for it. Its callers probably need a check that they handle null. I'll update both comments to match. A test should bind one holder at position 0 and then at 5, then check that only key 5 maps to it and key 0 is gone.